The generated `inflate` overloads of `FragmentReportCardChildSelectionBinding` (the plain one and the deprecated one that takes a component) declare their return as `@Nullable`. Inflation always produces a binding, so the marking is wrong. It forces callers into needless null checks and triggers spurious nullness warnings. Both overloads should report a non-null return, consistent with the other binding classes.

Right now both `inflate` overloads that accept a `root` and `attachToRoot` are annotated `@Nullable` on the return. Per its comment, the three-argument one forwards through the default binding component, so every overload ends up using the same layout id. Nothing about inflation makes null a real outcome. The annotation is simply wrong, and Kotlin or lint callers (the new fragments probably being among them) would be pushed to unwrap a result that is never null. Other binding classes are getting the same kind of cleanup. `FragmentReportCardImageBinding` has the identical return fix. Several other bindings are relaxing `root` from `@NonNull` to `@Nullable`, which matches how fragments pass `container`.

I'm leaving the parameter annotations as they are, since `root` is already `@Nullable` in this class. The only change is flipping the return annotation on both overloads. `FragmentReportCardImageBinding` has a comment claiming the root-taking overload is `@Nullable`. That comment will be stale after its fix and still needs a look. It would be worth a test that inflating with a null root and `attachToRoot` false returns a non-null binding with a root view.